In the following-articles feed, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late page response gets appended to the freshly reloaded list, which duplicates or mixes articles and moves the cursor to a stale position. A late failure can also clear the loading state or trigger a login prompt for a request nobody cares about anymore. A response with no data items also crashes the feed. A full refresh should win over any older pagination result, and empty pages should be handled gracefully.

Right now `onLoadData` clears `articleBeanList`, replaces `page`, and refills the list from the first page. The load-more path calls `getArticleFollowing` with `page.nextStartId`, and its callback appends to `articleBeanList` and overwrites `page` with no check on whether a refresh has happened since. If load-more is in flight when a refresh finishes, the older response lands on the new list and drags the cursor back to a position based on the old page. The failure handler can also call `setLoading(false)` or `needLogin()` for that dead request. Separately, both success paths call `addAll(successData)` unguarded, so a null `data` field throws.

I'll keep an int counter that `onLoadData` bumps. Each load-more captures the current value, and both of its callbacks return early if the value has changed. I prefer this to cancelling the request, because I'd have to check whether `NetApi` even supports cancellation. It's also more precise than reusing the loading flag, since a refresh resets that flag itself. A stale failure returns false from `fail`. I'll match the existing contract there and leave the 40101 handling for current requests alone. I'm not guarding the refresh callback itself, so overlapping refreshes are still possible. The user article list activity has the same pattern and gets the same treatment. A test should start load-more, then refresh, resolve load-more last, and assert the list and `page` reflect only the refresh. It should also cover null data on both paths.